The Robolectric tests each carry their own copy of the "pump the main looper until a condition holds" loop. MediaAlbumTest has a static waitFor helper, MediaViewerTest borrows it from MediaAlbumTest, and TimaPlayerActivityTest has its own sleep-and-idle loop with a different bound and interval. Because of this, the wait limits drift apart, and a viewer test depends on an album test class for plumbing. There should be one shared wait for these camera and album tests, living with the other camera test support, so every test polls the same way and fails the same way when a condition never comes true.

Right now MediaAlbumTest.waitFor takes a BooleanSupplier. It loops up to 1000 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. After the loop it idles once more and runs assertTrue on the condition. TimaPlayerActivityTest.playing does the same job by hand: up to 200 passes, sleeping 50 ms and then idling, then assertTrue(view.isPlaying()). MediaViewerTest statically imports waitFor from MediaAlbumTest. So there are two copies with different bounds and order, plus a cross-test dependency that is only about plumbing.

The root issue is where the helper lives. Background work in these tests (downloads, deletes, thumbnail threads, the player probing its file on its own thread) finishes off the main thread and posts back to it. Every test needs the same "idle the looper, give the worker time, check again" loop. A waiting helper placed in one test class leaks into other test classes, and copies drift. CameraFixture is already the shared support class these tests use for the fake camera and wifi state, so it is the natural owner. I will give it a static await(BooleanSupplier) and have all three test classes call that.

I considered making waitFor package-visible and importing it from TimaPlayerActivityTest as well. That would spread the dependency on MediaAlbumTest further, and TimaPlayerActivityTest probably sits outside the medialist package anyway, so I reject it. I also considered relying on Robolectric's paused looper alone without sleeping. That cannot work here, because real threads do the file and network work and the loop has to yield wall-clock time for them.

Some edge cases matter. The final check after the loop has to stay, so that a condition that never holds fails with an assertion instead of passing silently. It also needs one last idle before that check, so that work posted on the last pass gets delivered. Some callers pass side-effecting suppliers. MediaViewerTest's editor case clicks ok inside the lambda on every poll, so await must keep calling the supplier on each iteration and not cache anything. Method references such as saved::exists and view::isPlaying need to keep working, so the parameter stays a BooleanSupplier. Once playing() no longer sleeps directly, its throws InterruptedException goes away. So await itself should not declare a checked exception, and that does not force any caller's signature to change. MediaAlbumTest's methods can keep whatever throws clauses they already have. After the helper moves, I drop MediaAlbumTest's tearDown-adjacent waitFor and its BooleanSupplier import, and I check whether Looper, shadowOf and assertTrue are still used there or in TimaPlayerActivityTest before I remove their imports.

While editing CameraFixture I also point the shadow WifiInfo's address at a loopback address, 127.0.0.2, instead of the 192.168.1.10 it has now. That way anything in the tests that reads the device's own IP lands on a local address.

For verification, the existing tests are the test. The album grid and list counts, the download and delete flows, the local delete, the thumbnail thread and the viewer save dialog should all pass unchanged through await. TimaPlayerActivityTest's playing() should still reach isPlaying. A deliberately false condition should still fail with an assertion rather than hang.